The common widget editor needs to show day, week and month expense and income totals, but the bill DAO has no uniformly named set of entry points for these six figures. The editor then has to call scattered, inconsistently named queries. Give the editor one consistent set of period totals to call.

BillDao already holds the queries for these totals, but their names follow no pattern: sumExpenditureByDay, sumDayIncome, sumWeekExpenditure and sumWeekIncome for days and weeks, and sumByTypeInRange for a time range. A few older wrappers such as getWeekIncome and getExpenseBetween also sit at the end of the interface. I plan to add six thin default methods there, dayExpense, dayIncome, weekExpense, weekIncome, monthExpense and monthIncome, each delegating to an existing query. That way I add no new SQL and leave the current names untouched for their callers. The month forms take a start and end timestamp and pass type 0 for expense and 1 for income to sumByTypeInRange. That mapping needs a check against how bill types are stored.

The widget editor's code has to switch over to these names. A test should confirm that each wrapper returns the same value as the query it wraps, with the most care for the month pair, where swapping the type code would quietly swap expense and income.